In Home_Activity and POS_Activity, the login-data XML parsing fetches the VSNo and BranchId attributes twice each: once for the null check and once for the value. Each should be fetched once, with a missing attribute still becoming an empty string, so the code is easier to read and doesn't repeat the lookup.

Today, at the START_TAG for the "Data" element, Home_Activity calls myParser.getAttributeValue(null, "VSNo") and compares the result with null. If it isn't null, it calls the same lookup again to get the value. BranchId is handled the same way. POS_Activity has the same pattern in its parsing loop. The behavior is right, but each attribute is looked up twice and the ternary is hard to read.

I'll use java.util.Objects.toString(value, "") and add the java.util.Objects import to both activities. It does one lookup and returns "" when the value is null, which is what the ternary does now. Objects is available from API 19, so the project's minSdk probably needs a quick check. A present but empty attribute stays "". Nothing else in the parsing changes. A test should confirm that parseData.VS and parseData.BranchId are "" when the attributes are missing and match the XML values when they are present.